In the lock screen fragment, the lazily created `CampaignChecker` is held in a property called `remoteConfigUpdater`. The name is misleading. The object does not update remote config. It reports the current campaign state, settings and campaign config, and refreshes the campaign. Every call site reads as though remote config is being changed. It is also easy to confuse with the separate `remoteConfig` used in the same methods. Please give the property a name that matches its type and role, with no change to how the countdown, offer label or Pro button behave.

Right now the fragment declares a private property `remoteConfigUpdater` of type `CampaignChecker`. It is lazily built with `requireContext()`. The fragment uses it in a few places. When it sets up the countdown, it switches on `getCampaignState()` and pulls the start time and duration. Depending on the state, those come from `getSettings()` or `getCampaignConfig()`. In the campaign banner setup, it calls `refreshCampaign()` before reading the state. That happens in two places: once just before the `isLockScreenCampaignActive` and not-premium check, and again further down. It also reads the state when deciding whether the Pro button becomes "Read More". Nothing in those calls updates remote configuration.

The problem is only the name. Those same blocks also read the Firebase-style `remoteConfig` directly, for example `remoteConfig.getBoolean("isLockScreenCampaignActive")` and `remoteConfig.getBoolean("readMoreButtonAvailable")`. Having `remoteConfig` and `remoteConfigUpdater` side by side suggests the second writes to the first. That is wrong, and it makes the campaign logic harder to follow. My guess is the class used to have a different role or name and the field never caught up, but the reason doesn't matter here.

I'll name the property `campaignChecker`, after its type. That is the most predictable choice for someone reading the call sites. I considered a more descriptive name like `campaignStateProvider`. But the class is already `CampaignChecker`, and matching it avoids a second vocabulary. I also thought about dropping the field and building a `CampaignChecker` at each use. I'm keeping the single lazy instance instead. The `refreshCampaign()` call and the later `getCampaignState()` reads probably need to hit the same object, so the refreshed state is the one that gets read. Splitting them into separate instances could quietly break that.

The property is private, so the rename stays inside this file. I need to update every reference: the declaration, the `when` in the countdown setup with its three branches, both banner blocks, and the Read More condition. The comment before the first `refreshCampaign()` still talks about "the updater". That wording is a little stale after the rename. It still reads correctly, so whether to touch it is a judgement call.

This change does not alter behaviour. The second banner block still runs regardless of the premium and lock-screen campaign checks, exactly as before. I'm not changing that here. If it needs a look, it belongs in a separate change, so this rename stays easy to review. The setting keys also stay as they are, including the oddly spelled `campaingStartDate`. Renaming a key string would change what gets read from settings. That is a real change, not cleanup.

For verification, the main check is that the fragment compiles with no leftover `remoteConfigUpdater` references. Since nothing functional changes, I don't need new tests. If there are existing tests or a manual pass for the lock screen, they should show the same results across all three campaign states: `CAMPAIGN_TYPE_SPECIAL_DAY`, `CAMPAIGN_TYPE_LOCAL_PROMOTION` and `NO_CAMPAIGN`. That covers the countdown start and duration, the visibility of `countdownContainer` and `specialOfferIdentifier`, and the Read More versus Pro button choice. A quick search of the project for the old name is also worthwhile, to confirm nothing else refers to it.